The bottom bar's field `unusedCounter` is misnamed. It is really the scroll animation's duration in milliseconds, and it drives the decelerate and bounce timers. The misleading name makes the scroll physics hard to follow. It should carry a name that says what it holds.

In `MainGameBottomBar`, `unusedCounter` is far from unused. `ScrollTouchListener` sets it to `expandedWidth / velocity`, caps it at 900, and uses it to compute the deceleration. It is also passed as the countdown length to `ScrollDecelerateTimer` and `ScrollBounceTimer`. In `onTick`, both timers take `unusedCounter - millisUntilFinished` as the elapsed time t. `ScrollDecelerateTimer` skips the tick when `millisUntilFinished` equals the field, because no time has passed. I'm renaming it `scrollDurationMs` so the unit and meaning are explicit. I'm keeping it a field rather than passing the duration only through the timer constructors, since that would change behaviour and not just naming.

This is a pure rename. Every read and write in the three classes has to move together, including the comments that explain t. The arithmetic, the 900 cap and the zero-elapsed skip all stay the same. I still need to check for any other references to the field in the project. A test should confirm that the scroll positions and the snap behaviour stay the same for a given drag.